The rule rearrange screen uses its own separate adapter, imported from a bare top-level `adapters` package, even though the app already has a general rule list adapter under the `app.normemex` packages. Keeping two adapters means duplicated list code that can drift apart. This screen should use the shared rule list adapter.

Today ArrangeRuleIndexActivity holds a nullable RuleArrangeAdapter field. It builds the adapter only once, when the field is still null, passing 0 to the constructor. It then wires the autoReplyLayout recycler view and swipe refresh through ArrangeRuleCallback with modes 0 and 1. RuleArrangeAdapter sits in a bare top-level `adapters` package, unlike the `app.normemex` packages this screen uses for SyncViewModel. I want the screen on the shared adapter in `app.normemex.adapters` instead of keeping a second copy alive.

The swap is narrow: the import, the field type and the constructor call. The lazy null check and the integer argument stay as they are. I still need to check that RuleListAdapter takes the same int constructor parameter with the same meaning. I also need to check that ArrangeRuleCallback, and anything else that reads `adapter`, relies only on members RuleListAdapter has, since those other files probably need the same type change. If nothing else references the old adapter afterward, it can probably be deleted. A test should pin down that the rearrange list still fills with rules in order, and that drag reordering and refresh still work through the new adapter.